In the review form, every rating star looks the same to accessibility services and to tests. A screen reader cannot say which star is focused, and a test cannot pick out a single star. Each star should carry a description that names its rating, from one upward.

Today RatingStarViewHolder.bind only sets the image on binding.imageView, choosing btn_star_big_on or btn_star_big_off from item.isSelected. Every star view is inflated from the same FrameImageBinding, so every star has the same single id, imageView, and nothing else marks it. TalkBack has nothing to read for a given star. A test that wants to tap "the third star" has to depend on child order inside the RecyclerView.

I'll set binding.root.contentDescription in bind from a formatted string resource, review_form_star, passing layoutPosition + 1 so the stars are numbered from one. The resource still has to be added to the strings file, with translations if the project keeps them. RatingStarItem carries no rating value, which is why I use the holder's position. Because bind runs again on each rebind, the description stays correct as the selection changes. A test should find each star by its description and check that tapping the nth one selects the stars up to n.